The shared loader base class exposes single-letter aliases (c, h, g, e) next to descriptive methods that do the same thing. Loaders and fragments mix the two, so it is hard to tell which callback a fragment hooks into or what a loader delivers. I want one clear, named path for delivering lists, messages and errors, and for receiving loaded lists, with the cryptic names gone.

Right now SmartRecycler's list dispatch calls onDataFetched, onResult, deliverResults and then c, all with the same view and arrays. Probably onDataLoaded is called just before them. h just forwards to setArrays, like deliverLists. g calls setMessage, like deliverMessage and showStatusMessage. e calls forwardError, which posts showRetry through the handler. Each alias has a descriptive twin, so I can delete them without adding anything. The loaders switch to deliverLists, deliverMessage and forwardError. PostedListFragment and PostedMemberListFragment override onDataLoaded in place of c. One thing to watch: c ran last in the dispatch, and onDataLoaded probably runs first, so loadData may fire earlier relative to the other hooks. I need to confirm nothing depends on that order.

Overrides marked @Override will fail to compile once c goes away, which helps me find them. A subclass that defines c without the annotation would quietly stop being called, so I still need to search every SmartRecycler subclass. The comment in DoFormADraft still talks about "h" and "g" and should be reworded. A test should check three things: cached and fresh lists reach the fragment's loadData, the "0001" empty result still becomes a message or an empty list as before, and errors still go through the handler to showRetry.